If a song row in the add-to-playlist list is tapped while the list is updating, the tap still goes through. This can crash or act on the wrong song. The same happens with the add button on the row. A tap on a row that is leaving should do nothing.

In PlaylistAddSongAdapter, both the add button's listener and the holder's onClick read getAdapterPosition() when the tap happens. They pass that value straight to getItem and to playlistSongClickListener. Between a list submit and the next layout pass, a holder whose row is being removed reports RecyclerView.NO_POSITION, which is -1. getItem(-1) then fails, and the callback would get a position that doesn't exist. Reading the position at click time is the right idea, but it needs a guard. I'll return early on NO_POSITION in both places rather than cache the position at bind time. A cached position would go stale after a list diff.

The same pattern is in the other adapters, such as SongAdapter, PlaylistSongAdapter, PlaylistAdapter and SongSettingsAdapter, so they get the same guard. The test should filter the main list, tap a row the filter removes before the list is laid out again, and check that navigation hasn't moved.